Converting a name to pinyin initials crashes when the name has a character above 128 that has no pinyin reading, such as full-width punctuation or an emoji half. Such characters should be kept as they are, so the rest of the name still converts and nothing crashes.

Right now, toUpperPinyin goes through the chars and, for each one above 128, takes the first character of the first entry returned by PinyinHelper.toHanyuPinyinStringArray. If a character has no reading, the library returns null, so indexing [0] throws a NullPointerException. The try block only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes to the caller. An empty array would fail the same way, with an out-of-bounds exception. I could widen the catch, but that would silently drop the character and also hide real faults. A better fix is to keep the result in a local array and check it for null and for length > 0. When it has a reading, I append its initial. When it doesn't, I append the original char, which matches how characters at or below 128 are already copied. The Javadoc needs to say this too.

A test should pin down a mixed string. Chinese characters become their upper-case initials. A character above 128 with no reading comes back unchanged. ASCII passes through unchanged. None of these inputs should throw.